Tapping the VPN button and then declining the system VPN consent dialog still starts a connect attempt, and the screen switches to "Connecting...". A declined consent should leave the app in its idle "Start Connect" state. The test suite should cover that path as well.

Right now the vpnPermissionLauncher callback in MainActivity never reads the result code. Any return from the system VPN dialog resets startPingTimes, calls changeConnecting() and launches VpnPermissionCoroutine. A user who taps "cancel" ends up with a connect attempt they refused. The fix is to guard that whole block on resultCode == RESULT_OK and do nothing otherwise, so the state stays as it was. I am not adding an explicit reset here. Nothing changed before the dialog opened, so leaving it alone is the right way to say "decline".

The test host currently accepts every system screen with RESULT_OK, so nothing can exercise a decline. I am giving Host a mutable consent answer that open() passes to receiveResult. In OpenVpnTest I set it to RESULT_CANCELED, tap the button, run briefly and assert the label still reads "Start Connect". Then I restore RESULT_OK and let the rest of the flow carry on, confirming that a later accept still connects.